The settings click listener looks up the share subject and the privacy policy and terms of service dialog titles by bare integer resource ids. Nobody reading the code can tell which string each one means, and a regenerated resource table could quietly point them at the wrong text. The lookups should use named string resources, the same way other screens are being converted.

In SettingsClickListener, the share action calls fragment.getString with a raw integer to get the email subject. Cases 3 and 4 pass raw integers as the titles to createWebDialog, next to the privacy and terms addresses. These literals only work while the generated R constants keep the same values. Any change to the resources can shift them, and the build would not notice. I want to replace each literal with its named R.string field (feedback_email_subject, title_privacy_policy, title_terms_of_service) and import the app's R class. That keeps the references readable and checked by the compiler. The other option, keeping the numbers with a comment next to each, would still break silently whenever the resource table changes.

Runtime behaviour should stay the same as long as the names resolve to the same ids. I still need to check that those three names exist in the string resources and match the text each screen shows today. The share code stays inside its try block, so a failed lookup there is still swallowed. A quick check is that the privacy and terms dialogs show the right titles and the share intent carries the expected subject.